The composable lambda that remembers a StateWrapper closes its group with a replace-group end call, which doesn't match how the group is opened. The caller's group structure must stay balanced. The wanted outcome is for the group to close with the end call that matches its start.

In this invoke body, the scope is cast to Modifier, the captured value to StateFactory and the extra to StateSource. The composer is cast to the Composer interface. A group is opened, the remembered value is read or created through updateRememberedValue, and the group is closed with endReplaceGroup. The comment there promises that the group is closed before returning so the caller's group stays balanced. That only holds if the end call is the counterpart of the start call, and probably it isn't: endReplaceGroup may take a different path than the start that is used. I'll check the opening call to confirm which kind of group it is.

I'll cast to ComposerImpl so the lambda can call end(false) directly. That is the plain non-node group close, and the interface doesn't expose it. Nothing else needs to change. A test should run the lambda twice through recomposition and check two things: the remembered StateWrapper is reused, and the slot table stays balanced afterwards.